The Robolectric tests for the offers client borrow helpers from each other. SignOutTest imports signUp and waitForStart from AccountDetailsTest and storedCredentials from ChangePasswordTest, and it keeps its own private copy of the post helper, which AccountSignupSigninTest duplicates. This tangles test classes together and repeats code that has already started to drift. Every test class should use one shared set of helpers so each one stands on its own and any fix lands in one place.

Right now SignOutTest pulls signUp and waitForStart from AccountDetailsTest and storedCredentials from ChangePasswordTest. It also defines a private post(String, Message) that opens an HttpURLConnection to the local replacement server, writes the message bytes, and asserts a 200 response. AccountSignupSigninTest has its own copy of post. It also has a storedCredentials(AppEngine) that takes the app as a parameter, while ChangePasswordTest's version does not. Test classes depending on each other's statics is fragile: renaming or deleting one test quietly breaks another, and the copies drift apart.

AppTestSupport already holds waitUntil, closeDialogs and nextStarted, so it is the natural home for these helpers, rather than choosing one test class as the owner. In this test I switch the static imports of signUp, waitForStart, storedCredentials and post over to AppTestSupport. Then I delete the local post along with its now-unused imports: Message, OutputStream, HttpURLConnection and URL. details and open stay on AccountDetailsTest because they are specific to that screen. I keep the no-argument form of storedCredentials, which gets the app internally, so the calls here do not change.

The other test classes that defined or imported these helpers need the same treatment, and AccountDetailsTest should probably lose its own copies once no one imports them. No new test is needed, because the point is that SignOutTest still passes unchanged: after signing out, the stored credentials are cleared and the later assertions hold, using the shared helpers.